The ONG list view model is hard to read and maintain. Its fetch call and null checks go through single-letter methods whose meaning is unclear, and its error logging uses a helper class from an app-specific package that the other view models are moving away from. I want this view model to read like its siblings, with plainly named reactive, null-check and error-helper calls. Behaviour must stay exactly the same: the same progress display, stored ONGs, published list and error handling. A mismatch here makes the view models hard to review together.

Today `fetchOngs` builds its request chain with methods whose names say nothing. `g(n.a.n.a.a_4)` chooses the scheduler that does the work. `c(n.a.i.a.a.a())` moves results to the main thread. `a(...)` calls `showProgress` on subscription. `b(...)` calls `hideProgress` as a final action. `d(success, error)` subscribes. On success, the handler casts the response and null-checks it with `h.e`. It then writes each `Ong` as an `OngEntity` through its own insert job and publishes `loadOngs()` into `ongs`. On error, the handler logs through `SytezaHelpers.buildErrorMessage`, null-checks with `h.d` and passes the throwable to `handleError`. The constructor checks the app instance with `h.c`, and the disposable goes in with `compositeDisposable.c`.

None of this is wrong at runtime. The problem is that nobody can tell from the names what each step does. The sibling view models (operations, validation, confirmation) are being moved to the named forms: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, `Consumer.accept`, `Action.run`, and the `Intrinsics` checks. Their error logging also moves onto one shared helper class. This file should match them so the view models can be read side by side.

I am renaming call for call rather than restructuring. I could rewrite the callbacks as lambdas or rethink the fetch flow, but the siblings keep anonymous classes, and a pure rename keeps review trivial. The null checks must keep their kind. `h.e` maps to `checkNotNullParameter`, `h.d` to `checkNotNullExpressionValue`, and `h.c` to `checkNotNull`, so the failure type and message stay as they were. The log text "Error en la llamada listado ONGs: " stays unchanged. The order is preserved: the scheduler choice first, then the main-thread hop, then the subscribe hook, the final action and the subscribe call. `doFinally` runs after both success and error, so progress is still hidden either way. I am leaving `ongs.j(...)` and the `k.q.a0` and `k.v.i_2` imports alone for now. The confirmation view model switches its live-data call to `setValue`, so this one probably deserves a look later.

Other work goes with this. `SharedHelpers.buildErrorMessage` needs to take the same (String, Throwable) arguments as the old helper; I should confirm that before relying on it. The Rx and Kotlin intrinsics classes must be on the classpath for every module that compiles these view models. Any remaining callers of the old helper classes need to move as well.

A test should run `fetchOngs` with a stubbed API service and immediate schedulers. It should check four things. First, `showProgress` fires before `hideProgress` on both the success and error paths. Second, every returned ONG is inserted and `ongs` receives `loadOngs()`'s result. Third, an error reaches `handleError` with the same throwable. Fourth, the disposable ends up in `compositeDisposable`.